The shop, web page and collage screens show an Up arrow in the action bar that does nothing but close the screen, the same as the Back button. That arrow is unwanted: these screens should show only their title, and users should return with Back.

Right now CamuShopActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate after setting the title. It overrides onOptionsItemSelected so that android.R.id.home calls finish(), and all other items go to super. CamuWebViewActivity and CamuCollageActivity follow the same pattern. The arrow adds nothing beyond what Back already does. I could keep it and route it through a declared parent activity, but the goal is to drop the arrow, not change where it goes. So in each of the three activities I remove the setDisplayHomeAsUpEnabled call, the override and the now-unused MenuItem import.

Without the override, every menu event falls to the default ActionBarActivity handling. That is fine because these handlers only ever dealt with home. Back still finishes each activity through default behaviour. Shop's onResume refresh and collage's onNewIntent rebuild stay as they are. I should check whether any other activity, or manifest parent settings, still produce an Up arrow, so navigation stays consistent. A test should confirm that each screen shows its title with no Up indicator and that Back returns to the previous screen.